When a config value is fetched by key, whether from the server or from the fallback path, the check for whether it changed is given the whole request descriptor instead of its default value. Change detection and updates should work from the descriptor's default value, so updates fire only when they should.

In FetchByKeyServiceImpl there are two places that finish a fetch: the fallback branch, after addToCache and convertConfig on configEntryFallbackValue, and the throttled fetch inside throttleFirstAsync, after convertConfig on fetchedConfigEntry. Both then call updateConfigIfChanged with the converted config, the entry, and alviVia itself. From how alviVia is used elsewhere, what that parameter should receive is probably alviVia.defaultValue. Passing the whole object likely still compiles because the parameter is typed loosely, perhaps Any or a generic. If so, any comparison or fallback inside updateConfigIfChanged works against the descriptor rather than a value of the config's type, and its result is wrong.

I'll pass alviVia.defaultValue at both call sites and not change the signature of updateConfigIfChanged. I still need to read that function's signature and body to confirm that the parameter means the default value and that the generic type fits, so the compiler catches any mismatch. Tests should cover both the fallback path and the fetched path. With an unchanged value, no update should be triggered. With a changed value, the update should fire, and the default value should be what is compared or stored.